Across the app, views are looked up with explicit casts on findViewById, such as (RecyclerView) or (TextView). These casts are redundant noise that lint flags. Remove them everywhere, in activities and adapter view holders alike, so the code is cleaner and stops producing redundant-cast warnings. Behaviour must stay unchanged.

In onCreate of SubCategoriesActivity, four fields are filled from findViewById with explicit casts: recyclerView, layLoading, smoothProgressBar and textToolbar. Since findViewById became generic, returning T extends View, the cast is inferred from the field's declared type. That makes the explicit casts redundant, which is probably why lint warns about them. Dropping them does not change the resolved type. A wrong id still fails with a ClassCastException at the assignment, and a missing id still gives null. The categoryId handling just below is not touched.

I am making the same mechanical edit across the other activities and view holders, so the codebase stays consistent. Those include FavoriteListActivity, SplashActivity, CommentListAdapter and SubCouponsRecyclerAdapter. This depends on compileSdk and the support library providing the generic signature, which I still need to confirm in the build config. No new test is needed. A clean build with the activity screens opening as before is enough to confirm nothing changed.